In the vehicle multi-list screen, the page counter keeps advancing even when loading more fails. This happens on a server error, on a parse exception, or when the response holds no more data. After that, the next load-more request skips a page or asks for one past the end. The counter should only stay advanced when a page actually loads.

The request callback in VehicleMultiListActivity probably runs after page has already been incremented for a load-more. Nothing undoes that increment when the request fails. onError only shows the base_server toast. The catch block in onResponse only prints the stack trace. The branch where baseTRes.getData() is empty only shows "暂无更多数据". So page drifts ahead of the data that reportModels really holds.

I'll roll page back by one in each of these three places and guard it with page > 1 so it never drops below the first page. In onError and the catch block I also require isLoadMore. A failed refresh probably never advanced the counter, so there is nothing to undo there, though the exact place of the increment still needs a look. The empty-data branch checks only page > 1. An empty result on page one needs no rollback anyway.

I could instead move the increment to after a successful response. That would mean reworking how the request parameters are built, so the local rollback is the smaller change. A test should check that a failed or empty load-more leaves page unchanged and that the next load-more asks for that same page again.